The fragment and activity injection paths still cast the host to the app's own component-holder interface before asking it for its generated component. The goal is to rely on Hilt's standard generated-component contract instead, so that injection follows the Hilt convention consistently across every screen.

In `Hilt_RemittanceBeneficiaryCityFragment`, the inject path runs once, guarded by the `injected` flag. It casts `ObjectUtils2.identity(this)` to `app.support.GeneratedComponentHolder`, calls `generatedComponent()`, then casts the result to `RemittanceBeneficiaryCityFragment_GeneratedInjector` and calls `injectRemittanceBeneficiaryCityFragment`. The same cast appears in the other Hilt fragments, in `BaseTrustActivity` and in `InjectableActivity`. I want all of them to depend on `dagger.hilt.internal.GeneratedComponentManager` instead of the local holder type.

The change is a type swap. I replace the import and cast to `GeneratedComponentManager<?>`. The wildcard is fine because the result is cast to the specific injector right afterwards anyway. The once-only flag and the injector call stay as they are.

What I still need to check is that every host actually implements `GeneratedComponentManager`; otherwise the cast fails at runtime. I also need to find any remaining `GeneratedComponentHolder` references. A test should attach each fragment and confirm that injection happens exactly once, without a `ClassCastException`.